The auto-slide and reset logic in CoverDrawThread compares the slide direction against a bare literal `1` in several places: the reset velocity, the auto-slide velocity, and the fallback position used when the drawer has no current position. The comments talk about "direction 1" as well, which tells a reader nothing about which way the cover moves. I want these checks to use the drawer's named upward-direction value, and the comments to say "upward" or "sliding up". That keeps the meaning clear and keeps the thread in step if the drawer's direction values ever change. There is also a small tidy-up: initialise autoSlideVelocity with a plain float literal.

Right now the velocity helpers decide the slide distance by checking `direction == 1`. getResetVelocity measures the distance from positionY up to the full cover height when direction is 1, and otherwise uses positionY itself. If there is no position, it falls back to a third of the cover height. The auto-slide helper does the reverse: positionY when direction is 1, otherwise the remaining distance. With no position it uses the whole cover height. The MSG_AUTO_SLIDE handler also builds a fallback CoverPosInfo from `msg.arg2 == 1`. In that case it starts at the cover height, and otherwise at 0.

All of these assume `1` means "toward the top". Nothing in this class says so. The assumption only holds if SwipeCoverDrawer happens to define its upward direction as 1. That is a hidden coupling, and a reader of the comments can't tell which way the cover is moving.

The fix is to compare against SwipeCoverDrawer.DIRECTION_TO_TOP in all three places and reword the comments around the upward slide. I still need to confirm that this constant exists in the drawer and is really the value callers pass for an upward slide. Otherwise the behaviour would quietly flip. I could define a local constant in this thread instead, but that would just move the duplication. The drawer owns the meaning of the direction, so referencing its constant is better. The numbers in the worked example stay valid: height 900, positionY 300, distance 600, ratio about 0.67, 166 ms, about 3.6 px per ms. Only its wording changes. Rewriting `0.toFloat()` as `0f` is purely cosmetic.

Some things still need a look. Anywhere else `1` is passed or checked as a direction should use the named value too, especially the callers that put the direction into msg.arg2. If the drawer has a named downward value, a test could also cover the non-upward branch. A test should fix both distance branches for each direction, both with and without a current position. It should also check that the MSG_AUTO_SLIDE fallback starts at the cover height for an upward slide and at 0 otherwise, and that the computed velocities come out the same as before.